The edit screen's undo and redo history is typed as UndoHistory, but the activity's undoManager field is moving to a different holder type. The Undo and Redo buttons in the click listener have to keep compiling and keep behaving exactly as they do today.

Today the click listener's case 5 (undo) and case 6 (redo) read this.activity.undoManager into a local UndoHistory. They then cast its undoStack and redoStack fields to Stack and move states between them. Undo only acts when the undo stack holds more than one state, because the bottom state is never popped. Redo acts when the redo stack is not empty. In EditActivity the undoManager field is being retyped to ExpandTaskHolder, and its push-and-clear path already reads owner, undoStack and redoStack from that type. So the local variables here no longer match the field, and the UndoHistory import has to go.

The smallest fix is to retype the two locals and swap the import to app.tasks.ExpandTaskHolder. That leaves the stack logic and the size check alone. Keeping UndoHistory and adding an adapter would just wrap the same fields. ExpandTaskHolder is an unclear name for a history holder, but renaming it is outside this task. I still need to check that ExpandTaskHolder exposes undoStack and redoStack with compatible types. A test should confirm that undo with one state does nothing, that undo moves the top state to redo, and that redo restores it.